In the participants list, rows are recycled as you scroll. If a row that showed someone with a photo and an organisation is reused for a participant who has neither, that participant can appear with the previous person's picture or organisation. A recycled row should always reflect only the participant it now shows: the placeholder image and no organisation line. This needs a regression test so it cannot come back quietly.

The list adapter probably only fills the photo and organisation views when the participant has values. When a participant's Photograph or OrganisationType is empty, nothing resets those views, so a reused convertView keeps whatever the last occupant left. That is hard to see by hand, so I want a test that forces the reuse path directly rather than relying on scrolling. I clear OrganisationType and Photograph for Jonas Meyer in the Contact table through rule.service.update, open the list with "0", and take Asha Rao's row. Her photo loads asynchronously, so I wait until IMGPIC holds a BitmapDrawable 48 pixels wide. Only then is the row truly "dirty". I then call the adapter's getView for Jonas's position (found with names(list).indexOf), passing Asha's view back in as the convertView.

The assertions: the image must come from R.drawable.noimage, checked with Robolectric's getCreatedFromResId, and LOrgnisation must not be shown according to ServiceRule.shown. Waiting for the bitmap matters. Without it the test could pass just because Asha's photo had not arrived yet. If the adapter still leaks state, the fix still needs a look.